The spreadsheet function classes, POISSON among them, signal errors with bare byte literals: 2 for the catch-all failure and 5 for invalid or non-finite results. Readers must know the numeric error table to follow them. The code should say which spreadsheet error (#VALUE! or #NUM!) it means, with no change in what users see.

Today POISSON's outer catch for unexpected Throwables returns a CVErr built from byte 2. The poisson method throws a FunctionException with byte 5 when x is below 0, x is above 170, or mean is negative. The same byte 5 is thrown when the computed result is infinite or NaN, and that check appears in two places in the file. Nothing near these literals says which error they stand for. The same pattern is repeated across GAMMALN, DAY, ODD, ROUNDUP, IPMT and the other function classes.

I am replacing each literal with the matching named constant on CVErr: VALUE for the catch-all and NUM for the range and overflow failures. I am not adding a per-class constant, because one shared name keeps every function consistent. This is only a rename. I still need to confirm that CVErr.VALUE equals 2 and CVErr.NUM equals 5. A test should pin the error codes for a negative x, for x above 170, and for a negative mean, and check that a valid Poisson value is unchanged.